Combatant stat fields carry misleading names. The attack range is called moveSpeed, the inner or sight range jumpSpeed, the rate of fire weight, and so on. Turret code that snaps its angle when a target is close reads as if it depended on movement speed. The fields need names that match what they hold, so range logic can be read and maintained correctly.

Combatant's moveSpeed is filled from the unit config and used as the attack radius. UnitController.getRange returns it, target searches use it as their radius, and debug arcs draw it. jumpSpeed plays the same role for the secondary or sight radius. I'm renaming the fields to attackRange, attackRangeInner, rateOfFire, attackDamage, fireInterval and attackPotionRecordId. Every reader has to follow in the same change, or the build breaks. That includes ShooterBehavior, Worm, StaticUnit, TurretMenu, UnitController and this turret class.

In Turret, two blocks compare the squared distance to the target against moveSpeed × 0.5 × moveSpeed. The snap therefore fires inside roughly 0.71 of the range and forces the angle to 4. That behaviour stays as it is. Only the field name and its comment change. Renaming is better than adding accessor aliases because it leaves no second, misleading name around. A test should confirm that the snap threshold and getRange still produce the same values for the same unit data.